Several Robolectric job test classes each carry their own private copies of the same step helpers: clicking, logging a phone in and choosing an area, starting a returning user, opening a started activity, finding a list item by text, getting a tab fragment's view, reading a dialog fragment's window, and picking a photo in the photo picker. The copies drift apart and bloat each class. The shared steps should live in one place that every job test uses, with the area passed in by the caller, so each test class stays about what it tests.

AccountTest defines its own private static helpers near the bottom. click performs a click and idles the main looper once. token(phone) sends a login code, logs in with the stub server's last code, submits AREA and AREA_NAME as the city, and returns the token. start(phone) calls token and then startLoggedIn. The class also has open, fragment, find, item, dialogView and pickPhoto. From the imports they drop, JobsDatesQuestionsTest and CarpoolMarketShopsTest probably keep near-identical copies of the same helpers. Those copies are hard-wired to each class's own AREA constant, so any fix has to be repeated in every file.

I could make these protected members of JobTest, but that does not work during the migration. A subclass that still keeps a private static method with the same name and parameters hides the inherited one and cannot weaken its access, so it would not compile. So I put them in a public static final nested class, JobTest.Steps, with a private constructor. Callers import them with a static wildcard import of JobTest.Steps. Because a method declared in the class itself shadows one that is only static-imported, a class that has not been cleaned up yet still compiles. This lets me move the classes over one at a time.

The area cannot stay a hidden constant, because each test class uses its own village. So token and start take the phone, the area code and the area name. In AccountTest every call passes its own AREA and AREA_NAME: the fan in mineTabShowsProfileGoldCodeAndCounts, the fan in followsAndFansListsFollowAndUnfollow, the other user and the starting user in userHomeListsPostsFollowsAndChats, and the friend in signsInOnceADayAndEntersInviteCode. startLoggedIn stays as it is. JobsDatesQuestionsTest and CarpoolMarketShopsTest need an AREA_NAME constant next to their AREA for the same reason. Once the helpers move, the now-unused imports go away: Environment, FragmentActivity, CheckBox, BufferedImage, File, ImageIO and PhotoPickerActivity. I keep the helpers that only AccountTest uses, type and containsText, where they are. AccountTest still uses AppServer directly, so its import stays.

On the edge cases. click keeps its old behaviour, one performClick followed by one idle, because ButterKnife only takes one click per looper turn. I also add a second step, clickHandled, which asserts that performClick returned true. A tap that no listener receives then fails the test right away, where now it fails later at a waitFor or a null intent. JobsDatesQuestionsTest switches its taps to clickHandled. In AccountTest I leave the plain click alone for now, since some of its taps may land on views where no listener takes the click.

pickPhoto writes a blank 8 by 8 PNG into DCIM and drives PhotoPickerActivity by its "done" tag. It moves over as it is. So do item, which recurses through RecyclerViews and CheckBoxes, and find, which looks only at a list's direct children. find still casts its argument to ViewGroup, so callers must pass a list view.

The tests themselves are the check. Every existing test in the three classes should still compile and pass with the shared steps, and each user should end up in the area its test expects. In userHomeListsPostsFollowsAndChats, for example, the second user has to see the first user's posts in the same village. Any remaining test class that still has private copies should keep compiling until it is migrated, and I still need to check that.